The novel list fragment no longer compiles. The request model, the novel adapter and the theatre-select dialog it uses have been converted to Kotlin, and the fragment still calls them through the old Java-style accessors and listener setters. The fragment should be updated to the new Kotlin members so the build passes. Behaviour must not change: AI mode still sends only the AI flag, the list still uses data type 2, and choosing a theatre still updates the filter.

Right now the fragment sets `req.ai = 1` when AI is checked and sets `appIds` otherwise. It calls `setDataType(2)` on `StarPushAllPlayletAdapter3` and registers its theatre callback with `setOnSelectTheatreListener { ... }`. After the Kotlin conversion the request field is probably named `isAi`, the adapter probably exposes `dataType` as a property, and the dialog exposes `onSelectTheatreListener` as a function-typed property. None of the old calls resolve. The sibling fragments, playlet data, novel data and the normal task list, get the same treatment, and I'll follow them so the code stays consistent. I'll assign lambdas to the listener properties and set the AI field as `isAi`.

The lambda body stays as it is: it ignores an empty list and otherwise takes the first item as the tag. Assigning the property rather than adding a setter keeps one listener per dialog instance, which matches how the other dialogs are now used. One thing still needs a look: whether the serialized request key for `isAi` still comes out as `ai`. If the renamed field changes the JSON name, the AI filter would quietly stop working. A request-serialization test should pin that `ai=1` is sent with no `appIds` when AI is on.